Several pieces of the map and readiness screens are missing. There is no card that shows the ships around the boat as a radar, placed by bearing and distance with heading up, along with a legend of its rings. The readiness page does not list the forecast models, how far they agree over the next day, or each model's wind for the current hour. Cards have no close or info icon. Stored trip text cannot be translated on the phone with language packs, and nothing reports whether the translation is working, finished, needs a pack, or fell back to the original.

The map screen's file already builds its cards from shared pieces: cardContainer with a composable body, caption, subtitle, valueRow, and a restart block set on the scope after composer.u(). The radar card follows that pattern. It takes state.rows, computes one range with RouteOverlays.computeNiceRange, and passes that same range to RouteOverlays.drawTrack (heading from state.getHeading(), course from state.nav.cogDeg) and then to showRadarLegend. The track drawing and the legend could each work out their own scale, but then the ring labels could drift from what is drawn. Computing the range once and sharing it keeps the two in step. The drawing gets a fixed 240 size, and the caption reuses the existing t_ships string.

The models section does the alignment and summary first: WindForecast.align on the models at nowSec, then summarize. The subtitle appears only when the summary is non-null, so a page whose models cannot be compared still lists the runs. Each run's name comes from modelNames, with the raw model id as the fallback. The tricky part is picking the hour that holds "now". I walk the hours and take the first one unconditionally, then replace it with every later hour whose time is at or before nowSec. If nowSec comes before every hour, the first hour is shown. Otherwise it is the last hour in list order that has begun, which assumes the hours are sorted. A run with no hours shows an en dash, not a number. Wind is rounded with "%.0f" in the current locale and placed in the "core.wxh.kn" template.

The close and info icons are small composables that draw Icons.CLOSE or Icons.INFO in the accent colour at the caller's modifier. Close gets the localized close string as its description. Info gets none, which I should probably revisit. The source argument is only carried into the restart block so that ModeActionInvoker can rebuild the call. It uses kinds 0 and 1 to tell the two apart, so that class needs to handle both.

Translation is a suspending function with an explicit continuation, RetryContinuation, that has two states. In state 0 it sets the status to WORKING and reads the text under offlinePacksKey from tripStore, treating null as an empty string. It saves the status, error and progress holders into the continuation and calls TranslationHelper.translateText with appTag, geminiTag and useGemini. In state 1 it restores those holders, and any other state throws. Any exception, whether thrown by the call or rethrown by throwOnFailure on resume, becomes a null result, so a failure goes to a fallback status instead of crashing the caller. A non-blank result is written to errorState and the status becomes DONE. Otherwise the status is NEEDS_PACK when progress is above 0 and ORIGINAL when it is not. forceUpdate and appLanguage are accepted but unused.

Other code has to line up with this. ScreenContent3 needs a kind 13 that recomposes the radar card. RetryContinuation needs the first, second, sheet, state and result fields I rely on. The restart helper, showRadarLegend, the "core.ready.models" key and the close string resource all still need a look to confirm they exist with the signatures I use.

Tests should pin down the hour selection: nowSec before all hours gives the first hour, nowSec between hours gives the latest one begun, and empty hours give the dash. For translation they should cover a non-blank result (DONE, with the text in errorState), a blank result with progress 0 (ORIGINAL) and with progress above 0 (NEEDS_PACK), a thrown exception taking the same fallback, and a suspend followed by a resume that ends with the same statuses.